When a meeting room booking fails on the meeting confirm page, the pay button stops its progress spinner and nothing else happens. The user gets no sign that the booking failed. The page should tell the user plainly that the booking did not go through, so they know to retry or change their choice.

Today the booking result callback in MeetingConfirmFragment hides the pay button's progress. On success it calls showResult, and on failure it does nothing. The presenter probably leaves the failure to the view and shows no message of its own, though that still needs a check. So a failed booking looks like the button stopped spinning for no reason. The fix belongs in the fragment's failure branch: show a long toast through ToastHelper with the meetingBookError string. I'll also leave a short comment saying the presenter stays silent on failure, so nobody later adds a second toast in the presenter.

Doing this in the view keeps all user-facing feedback next to the button state. The meetingBookError string resource needs to exist or be added. The success path stays the same: progress is hidden, then showResult runs. A test should make the booking request fail and check two things. First, the failure toast appears. Second, the result page does not open. It should also check that a successful booking still shows the result and raises no failure toast.